The dependency graph passes its GraphQL clients around under a type named e_2, and it is unclear what that type is. The switch provider casts to a8.e_2, while the repository factories import app.stream.e_2. Our repositories and the Apollo module work with Apollo's ApolloClient, so these casts and signatures hide what is really being injected and may not even agree with each other. I want every Apollo client binding and every consumer to use com.apollographql.apollo.ApolloClient throughout. That makes the graph readable, keeps it consistent, and lets the compiler check what each repository actually receives.

The switch provider resolves bindings by integer id. Several cases hand out or consume a GraphQL client, and all of them cast it to a8.e_2. Ids 72, 77 and 159 build the monolith, discovery and shorts clients through ApolloModule from the shared OkHttpClient. Id 68 (ProfileRepository), 75 (FeedRepository), 78 (CommunitiesRepository), 158 (VideoFeedRepository), 160 (UserProfileRepository) and 166 (ShortsFeedRepository) read those clients back from the matching provider fields and cast them the same way.

The generated factories for FeedRepository, CommunitiesRepository, ShortsFeedRepository and UserProfileRepository type their providers as e_2 imported from app.stream, which is a different package from the a8 one used in the switch. Why two unrelated-looking names are meant to denote the same client is unclear. The module methods produce Apollo clients, so the honest type everywhere is com.apollographql.apollo.ApolloClient.

I will replace the casts in the switch and the Provider and parameter types in the factories with ApolloClient, importing it once per file. I don't want to drop the casts or widen them to Object. The casts are what tie each provider field's output to a constructor parameter, and a precise type keeps that check meaningful. Keeping e_2 as an alias would preserve the confusion I am trying to remove.

The type change does not make the three clients distinguishable. The existing comment already says this: ids 72, 77 and 159 differ only in the module method, and a consumer gets whichever provider field it reads. That stays true with ApolloClient, so I will reword the comment to name the new type and leave the warning intact. The sharpest edge is case 75. FeedRepository takes two clients of the same type, discovery first and monolith second. Its factory comments say that swapping them would still compile but hand each client to the wrong parameter. I must keep discoveryApolloClientProvider before monolithApolloClientProvider in the switch and in the factory's create and newInstance. I must also keep the qualifier metadata (DiscoveryClient, MonolithClient, ShortsClient) as it is, since that is the only thing Dagger uses to tell the bindings apart.

Beyond these files, the ApolloModule provider methods probably need to declare ApolloClient as their return type. The repository constructors, and the AppModule methods for the profile, feed, communities and video feed repositories, need ApolloClient parameters. Any remaining references to either e_2 type need a look. The shortsApolloClientProvider, discoveryApolloClientProvider and monolithApolloClientProvider fields on the component may be typed, and would then need the same update. Other casts in the switch that use similarly unclear names, such as ph.h0_2 for the application scope, are outside this task, and I will leave them alone.

A test should build the graph and confirm that each repository receives the client for its qualifier. FeedRepository should get discovery as its first client and monolith as its second. VideoFeedRepository and ShortsFeedRepository should get shorts. ProfileRepository, CommunitiesRepository and UserProfileRepository should get monolith. Identity comparisons against the instances from the three qualified providers would catch a silent swap that compilation cannot.